When a voicemail message is missing on the platform, fetching it or changing its flags leaves IMAP folders open. Each retry on a fresh folder abandons the first folder without closing it, and the error path then abandons the second, so connections pile up. Moving a message to a folder that does not exist yet also fails. Every failure path should leave no folder open, and the move should create the missing folder.

In the fetch path, when the message is not found, the code reassigns `folder` to a fresh "Inbox" instance and opens it. The first folder is never closed. If the message is still missing, it throws a MessagingException, and the second folder stays open too. The flag-update path has the same shape: it falls back to TRASH_FOLDER opened READ_WRITE and throws "Message not updated for UID". Each open folder probably holds its own connection, so repeated misses leak connections. I close the old folder with `close(false)` before the reassignment and again just before each throw. Using false means nothing is expunged, which matters for the READ_WRITE trash folder.

In the move code, a missing target folder is created with `tFolder.getType()`. A folder that does not exist has no type to read, so I pass `Folder.HOLDS_MESSAGES`. When creation fails, the source folder `sFolder` has to be closed before throwing as well. The other exit paths in these methods still need a look to confirm they close their folders. A test should start the client, call `getMessage` and `modifyFlags` on a UID that does not exist, expect a MessagingException from each, and then assert that the platform sees only one connection.